Some collaborators outside the cart screen class need to reach part of its state directly. These are the communicator with the core features host, the nitro overlay view, and the bottom sheet height ratio. Today all three are private, so helper classes such as the cart overlay listener, which already holds a reference to the fragment, cannot use them. Those members should be readable from outside the class, with their behaviour unchanged.

Today CartFragment keeps `communicator`, `overlayView` and `heightRatio` private. The first two are lateinit and the third is a fixed 0.9. Other helpers are probably being moved out of the fragment and hold a reference to it. CartOverlayListener is one example: it already reads `fragment.cartViewModel`, and it may need the overlay or the communicator as well. Those helpers cannot reach these members. The smallest fix is to drop `private` from the three declarations. That makes them public in Kotlin, matching how the other bottom sheets and snippets in this change open up their own fields. I am not adding getter methods or passing values through constructors. Constructor injection would be tidier, but the listeners already lean on the fragment reference, so direct access keeps things consistent.

Nothing else in the fragment changes. The lateinit fields still throw if they are read before they are initialised, so any outside caller must only touch them after the view is set up. `heightRatio` stays a `val`, so callers cannot change it. Callers in other files still need a look to confirm they use these members only after setup. A test should check that the overlay action path still works through the listener, and that the sheet height is still based on 0.9 of the screen.